The list-mode branch of the button-building code in FirstFragmentUniversalEdit is hard to follow because its local variables have meaningless names: ll, ll2, sv, num, num2 and btnWord. Anyone reading or changing how the scrolling list of remote buttons is built has to work out what each one holds. I want these locals renamed so each name says what it is: the grid container, the list container, the scroll view, the table row count, the number of buttons to create and the button array. Nothing the app does should change.

When listorguiprefs is true, the list branch looks up three views. ll2 is the firstfragll grid container and gets hidden. ll is the svll container inside the scroll view, and the buttons are added to it. sv is the ScrollView and is made visible. num holds the row count from remoteDB.getTableSize. num2 starts at num and is then lowered to the index of the first row whose GetButtonName is empty. btnWord is a Button array of size num2. Each button in it is given its layout params, a tag with its index, a background chosen by the stored colour string, its text, an opacity and a click listener, and is then added to ll.

Nothing is broken. The trouble is that num versus num2 and ll versus ll2 tell the reader nothing, and the comment above num2 has to explain what it means. I will rename ll2 to gridLayout, ll to listLayout, sv to listScrollView, num to rowCount, num2 to buttonCount and btnWord to listButtons. The comment about the first empty-name row then reads naturally against buttonCount, so I will reword it to use the new name and keep its meaning.

I am considering going further, for example caching the repeated ((UniversalRemoteEdit) getContext()) casts in a local, or pulling the background and opacity logic into helpers. That is tempting but it changes structure and raises questions I don't want here. One is the mix of getContext() and getActivity(), which probably return the same object but I would want to confirm. Another is the order of remoteDB calls. A pure rename keeps the change easy to review and clearly free of behaviour change. I will also leave alone the misleading comment that says "button grid" in the list branch, and the names in the grid branch, because this change is only about the list path.

The renames must cover every use inside the branch. That includes the allocation, the loop bound listButtons.length, the setTag, each setBackgroundDrawable and setBackgroundColor call, the setText, the getBackground().setAlpha and the setOnClickListener, and finally listLayout.addView. The click listener reads the index through v.getTag() rather than through the array. Its parameter is also called v, which shadows the outer view v, and the rename doesn't touch that. Before finishing I need to check that none of the old names is used further down the method past the part I'm editing, for example in the large onClick body. The new names also must not collide with anything in scope, and I should check whether gridLayout or listLayout are already used elsewhere in the method.

The edge cases stay exactly as they are. If the name at row 0 is empty, buttonCount is 0, the array is empty and no buttons are added. If no row has an empty name, buttonCount equals rowCount. The loop condition i < rowCount keeps its strict comparison. The break on the first empty name is still there.

Testing should confirm the app behaves the same, since there is nothing new to check. The project should compile with no leftover references to the old names. With list mode on, a table whose third row has an empty name should still show exactly two buttons in the scroll view and keep the grid hidden. A table with no empty names should show one button per row. Clicking a button should still resolve to the right row index from its tag, and the background colour and opacity handling should look the same as before.